When a normal dialog is shown with a countdown and the user taps cancel or OK before the countdown ends, the countdown timer keeps running after the dialog is dismissed. It should stop whenever the user closes the dialog with either button, so it no longer fires or holds resources afterward.

In NormalDialogFragment, the cancel and OK click handlers call the matching clickListener callback, then dismissAllowingStateLoss(). When countDown is non-zero, a timer keyed "dialog_show" is probably started through ExTimerManage, though I still need to check where. Neither button path tears that timer down, so an early dismiss leaves it ticking against a fragment that is gone. I'll add a call to ExTimerManage.destoryExTimer("dialog_show") to both handlers, guarded by countDown != 0, just before dismissing.

I'm keeping the cleanup next to each dismiss, matching how the handlers already read, rather than moving it to a lifecycle hook. The guard means dialogs with no countdown skip the call. The key must match the one used when the timer is created, which I still need to confirm. A test should open a countdown dialog, tap cancel and then OK before it expires, and check that the timer is gone and nothing fires on the dismissed fragment.